In LoginViewComponents, animateTranslationY takes its parameter as a bare `n`, which says nothing about its meaning. Readers have to look into the ObjectAnimator call to learn it is the target translationY. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now animateTranslationY(final int n) builds a list of the login views, skipping ones that are absent, with the headerView among them. It walks that list and starts an ObjectAnimator on the "translationY" property of each view, animating to (float)n over 250ms. The name `n` hides that the value is the target translation, so I'm renaming it to translationY. I also update its single use inside the float array passed to ObjectAnimator.ofFloat.

The rename is local to the method. Callers pass the value by position, so they need no change. The method's signature stays the same apart from the name, so nothing else has to move. I'm not touching the raw Iterator or the anonymous ArrayList, since this pass is only about naming, and sibling classes get the same kind of parameter renames. Behavior does not change, so no new test is needed. Any check that the views end up at the requested translationY would still cover it.